The card link tile on the redemption details screen is not tied to the view model that the rest of the details screen uses, and the instructions tile has the same problem. So these tiles can't show the selected card's gift card URL and instructions the way the token tile already does. Both tiles should read the same shared details and display the card's link and instructions.

Right now RedemptionDetailsCardUrlFragment gets a RedemptionDetailsViewModel through activityViewModels, imported from an unclear package `o`. It observes redemptionDetails and fills cardUrlField, turning a missing URL into an empty string and ignoring null details. The instructions fragment also depends on a separate RedemptionDetailsViewModel and on an HtmlFormatter helper. The token tile works against the real details, so the fix is to point both tiles at RedemptionViewModel from com.brisania.lr_android.viewmodels and observe its details LiveData. That is the same activity-scoped instance, which keeps all tiles in step. I'll keep the existing null handling. releaseViews has to remove observers from details rather than the old field. In the instructions fragment I'll switch to HtmlCompat.fromHtml with the same flags value so that links still work.

The redemption details test should find the URL tile and the instructions tile by id in the details fragment's child fragment manager. It should assert that urlText equals the stored gift_card_url and that titleText renders "Show the code at the counter."